The local bottom menu no longer builds against the current helper APIs: the shop switch is now read as a plain nullable value, the gray-flow flag has a different name, and the project library fragment is created per call instead of taken from a shared instance. The menu should compile again and behave as before: Home is hidden unless the mall is open, and short play is gated on gray flow.

Today the Home check reads LiveRoomNotificationUtils.getShopSwitch().value?.mallOpen, which treats the switch as an observable holder. The short-play check reads PangolinOpenGrayUtils.isOpenGrayFlow.value. The JuDianTongProjectLibrary tab uses ManageHomeFragment.Companion.instance. These helpers have probably changed shape. getShopSwitch() now seems to return the switch object, or null, directly. The gray-flow holder is now openGrayFlow, and ManageHomeFragment is built through newInstance(). I am updating these call sites in place rather than adding wrapper shims, so the menu code matches the helpers' current form.

The null handling must not change. The comments say a null switch counts as closed, so Home is dropped, and a null gray flow counts as off. The safe call on getShopSwitch() and the != true comparisons keep both rules. With newInstance() the project library tab gets a new fragment each time the menu builds it, not a shared one. The other JuDianTong tabs stay on Companion.instance. The Flutter home sort spec in the remote menu also takes renamed arguments and changes alongside this. A test should check that Home is dropped when the switch is null or mallOpen is false, and that short play is hidden when gray flow is null.